ThermostatShortcutDetails refers to its drawables through `R$drawable`, and that form does not resolve against a normal Android resource class. The file should compile with the standard resource references and still return the same icons. Right now the `R$drawable` references break the build.

Right now the class imports `com.lorvirio.alarmmobile.android.R$drawable`, and `getIconResId` returns `R$drawable.icn_shortcut_thermostat` when `isSmall` is true and `R$drawable.icn_thermostat_cyan` when it is false. In source, the generated resource class is `R` and `drawable` is a nested class inside it. Written as `R.drawable`, the identifiers resolve. The `$` spelling is unclear in Java source and probably fails to compile under the regular build. I'll import `com.lorvirio.alarmmobile.android.R` and use `R.drawable.*`. I won't keep the nested-class import and use `drawable.*` directly, because `R.drawable` is the convention that other resource users will expect.

The branching and the resource names stay exactly as they are, so callers get the same icons. Other shortcut-detail classes probably use the same `R$...` pattern and need the same fix. I'll look for that across the project. A test should check that `getIconResId(true)` returns `R.drawable.icn_shortcut_thermostat` and `getIconResId(false)` returns `R.drawable.icn_thermostat_cyan`.